Withdrawals still go out through a hand-written map-based operation with its own inline document, variable map and field-by-field parsing. Meanwhile the project's typed WithdrawMutation sits unused, and the loan calls are moving onto their typed operations. I want a withdrawal, to the registered phone or to a saved bank payee, sent through the typed mutation. Callers should still get the app's PaymentReceipt. That leaves one definition of the Withdraw operation to keep in step with the schema instead of two.

Today InitiateWithdrawalMutation extends MapOperation and carries the "Withdraw" document as a string constant. Its variableMap puts the Money amount and the nullable beneficiaryId straight into the map. Its parse reads initiateWithdrawal's endToEndId and status, plus creditorReference falling back to "", into a PaymentReceipt. All of that duplicates what the typed WithdrawMutation already declares. It also means the map path, not the typed one, decides how an absent payee is sent.

I'll drop the class. In its place go a small builder that returns a WithdrawMutation and an extension that turns WithdrawData into a PaymentReceipt. I'd rather not wrap the typed mutation in another operation class, because a builder and a mapper keep the typed operation the thing actually sent. The amount has to become a MoneyInput via toMoneyInput. The beneficiary is the edge case: when beneficiaryId is null it should be sent as an absent optional (u63), otherwise as a present value (v63). The names of those two are unclear, so I'll confirm which is which. The typed data's initiateWithdrawal is described as carrying the end-to-end id and status, so the receipt's third field becomes "" rather than a creditorReference read from the answer. Status still goes through PaymentStatus.parse.

Every place that built InitiateWithdrawalMutation and read its parsed result needs moving to the builder and the mapping, and I still need to look at where that is. A test should pin down three things. A null beneficiary is sent as absent, not as an explicit null, and a present one carries the id. The amount arrives as the matching MoneyInput. A WithdrawData maps to a receipt with the same end-to-end id, the parsed status and an empty reference.